The member-screen tests trigger buttons and layouts by calling performClick directly on views, and in one place they flip a checkbox programmatically. That fires the listener even if the view is hidden, disabled or not clickable, so a test can pass when a real user could not tap. Clicks in these tests should behave like a user's tap and fail when the control can't actually be used.

Right now the renew-card test taps the pay layout, the extension-validity layout and the save button through screen.findViewById(...).performClick(). Sibling tests do the same thing, for example in card upgrade, card transfer, the member list and body-fat data. The stop-card test casts to CheckBox and calls setChecked(true), which skips the click path entirely. performClick ignores visibility and enabled state, so these tests check the listeners and not what a user can reach. I want one shared tap helper in the common test base, probably MembersTestSupport. It should check that the view is shown, enabled and clickable before clicking, and fail with a clear message if not. Putting this check in one place is better than copying it into each call site.

Then I swap every direct performClick in the member tests for the helper. That includes the click inside the UpDataTk waitFor lambda, so the helper has to be fine being called more than once. Switching the checkbox to a tap makes it toggle, and it starts unchecked, so it still ends up checked. The CheckBox import then becomes unused and can go. Each converted test should still reach the same toasts and stored values as before, which shows the controls really can be tapped.